In the pick-up order list (NewPJTiYouAdapter), rows whose buy_order_type is neither "1" nor "2" show stale content. They keep the type label, its background, the text colours and the volume text from whatever order was bound to that recycled row before. Such rows should instead show an empty label with no background, gray text and no volume, so the list never shows wrong data.

Right now the binding code sets the order-type label, its background, the oil-type and volume colours and the volume text only inside the branches for buy_order_type "1" and "2". Any other value touches none of them. Because rows are recycled, such an order inherits the previous row's "一票结算" label, colours and quantity. I'll reset those views to neutral values before the branches: empty label text, null background, gray colours for item_shenhe_gouyou_oil_type and item_shenhe_gouyou_oil_shuliang, and empty volume text. The "1" and "2" branches then overwrite as before. This is simpler than adding an else branch, and it guarantees every path starts from a known state. The sibling adapters get the same kind of reset, so the lists behave consistently.

The comparison is still getBuy_order_type().equals(...), so a null value would still throw. The comment keeps saying it must not be null. A test should bind a type-"1" order, then a type-"3" order on the same holder, and check that the label and volume are empty, there is no background and the colours are gray.